The mesh sequence implementation, and several sibling model classes, carry many casts that do nothing: values cast to the type they already have, casts stacked twice on the same expression, and casts on elements of lists that are already typed. They clutter the code, hide the real types, and trigger redundant-cast warnings that bury useful ones. I want these needless casts gone from the mesh sequence class and the related model code, with behaviour exactly as it is now, so the code reads clearly and compiler warnings point at real problems.

The mesh sequence class has a run of casts with no effect. In the feature getter, the local `feature` is already declared as `MeshFeatureList`, yet every use is cast back to `MeshFeatureList`. The statistics getters return `stat` and `globalStat` cast to `MeshStatistics`, which is probably already their declared type. The whole family of client/server accessors (getGeomEntities, getMeshedEntities, getMapDefault, getMeshVtx, getVertex, getElem, getElemEntity) starts from something like `(int[])((int[])null)` and wraps the `runServerJob` result in two identical array casts. Further down, elements from `activeFeatures`, `dependents` and `innerErrors` are cast to `PropFeature` or `ProblemEntry` even though the lists look generically typed, and `md.cacheTag` receives `(long)g.getGeomId()`.

None of this is a bug. It is noise, and it raises redundant-cast warnings. The same pattern shows up in the neighbouring model classes: StudyListImpl, StudyFeatureListMethod, AutoSolverSuggestionUtil with `ArrayUtil.concat`, WorkPlaneFeatureImpl, TableFeatureImpl, MeshListImpl, FrameFeatureMethod and ResultFeatureImpl. So this is a sweep across the module, not a one-off.

I'm going to remove only the outer cast that repeats an inner one, plus casts whose operand already has the target type. I'll leave one cast on the `runServerJob` result, because that call probably returns `Object`, and the array cast is the real narrowing. I'll also leave the inner `(int[])null`-style initialisers alone. Changing them to a bare `null` would be just as correct, but keeping the step mechanical makes each edit easy to check by eye. The `(MeshStatisticsImpl)` downcasts before `initialize()` stay too, since they reach a method on the implementation class.

The risky cases are the ones where removing a cast could change meaning rather than just compile. For the list element casts, I have to confirm that `activeFeatures`, `dependents` and `innerErrors` are declared with type arguments whose element type exposes `tag()`, `toException()`, `label` and `withSuffix`. On a raw list the code would stop compiling, so the compiler catches any mistake. For `cacheTag`, dropping `(long)` is only neutral if `getGeomId()` returns an integral type no wider than the field. If it returns `int` or `long`, the widening happens implicitly and gives the same value. I still need to check its return type and the type of `cacheTag`. I also need to make sure no removed cast was picking an overload, such as a `set(String, String[])` versus `set(String, Object)` in the `ArrayUtil.concat` call sites. That only holds if `concat` is generic or already returns `String[]`, and I'll confirm that before touching those lines.

Besides this file, the other model classes listed above get the same treatment in the same sweep. Anything I don't touch keeps working, because casts never affect callers.

For verification, a clean compile is the main check, since every removal is static. The build should show fewer redundant-cast warnings and no new unchecked or raw-type warnings. The existing tests for mesh building, inverted-element error reporting with dependent labels, geometry entity queries in both the connected-client and local branches, and study feature placement should pass unchanged. It is also worth asserting that `cacheTag` for a non-import mesh still equals the geometry id, to lock down the numeric conversion.